SetGenderViewModel and the other ViewModels in the app are still built through plain constructors or hand-written factories. Hilt should be able to provide them, so that screens can obtain them the same way and ViewModels with API dependencies receive those dependencies by injection.

Right now SetGenderViewModel is a plain ViewModel with a no-arg constructor. It holds a LiveData of Gender options and uses viewModelScope and LanguageManager, so it needs nothing injected. Without an injectable constructor and the Hilt ViewModel marker, Hilt's ViewModel factory does not create it itself but hands it to its delegate factory. A screen that uses the default Hilt-backed factory would get it only through that delegate. I am moving every ViewModel over in one pass, including ones like CarouselFragmentViewModel and TripStep2ViewModel that take service APIs. That way the project has one consistent way to obtain ViewModels and I don't keep a mix of manual factories.

For this class I annotate it with @HiltViewModel and add an empty @Inject constructor. Its body and behaviour stay as they are. The host fragment probably needs to be an entry point, and the module setup and dependencies still need checking elsewhere. A test should confirm the fragment resolves SetGenderViewModel through Hilt and still gets the same gender list.